In OnlineVideoAdapter, the video thumbnail load uses a chain of unexplained one-letter Glide calls and an unclear import. I want it written with Glide's named methods, like the other adapters, so anyone reading it can see the placeholder, error image and caching. The loading behaviour must stay exactly as it is.

When a video has a file image, the adapter calls GlideHelper.getRequestManager(activity) and then b(url), a(no_image), b(no_image), a(i.a) and a(thumbnail). The constant i.a comes from the import com.bumptech.glide.c.b.i. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or what caching i.a picks. The other adapters and MediaFragment follow the same pattern. Across them I read b(String) as load, a(int) as placeholder, b(int) as error, a(i.a) as DiskCacheStrategy.ALL, and a(view) as into. Here both drawables are no_image, so even if I swapped placeholder and error, nothing would look different on screen.

I will rewrite the chain as load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), into, and import DiskCacheStrategy instead of i. The branch for an empty image still sets no_image directly. I will fix the sibling adapters, MediaFragment and the GlideRequestOptions wrapper at the same time. I still need to check that the type getRequestManager returns exposes these named methods. To verify, the project should build, and a thumbnail should show no_image while it loads and again when a URL fails.